Tests for the browser screens (dual panes, private browsing) need to press on-screen buttons such as Back, Refresh and Go the way a person does, by the label they show. Today the shared test base has no way to do this, so these interactions go unchecked.

The abstract AppTest base already has helpers for opening screens, letting the main looper go idle, and reading the texts a screen shows in view order. What it lacks is a way to act on a control by its visible label. The new dual browser and incognito tests want to press "Back", "Refresh" and "Go", and sometimes only within one pane, such as frame_1 or frame_2. Looking controls up by id would tie the tests to layout details and would not separate the two panes' identically labelled buttons. So I add a tap that takes a root view and a word. It walks the tree depth-first and clicks the first TextView whose text equals the word.

I use contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. The match is exact and case-sensitive. Depth-first order means the first match in layout order wins, which is why tests pass a pane's frame as the root. If nothing matches, assertNotNull fails with the word as its message, so a missing button is clear. The tap uses performClick, so it fires the click listener without touch events. Button extends TextView, so buttons are matched too. ImageView-only buttons are not matched. The assertNotNull import has to be added.